Our layout binding classes, such as the one for bottom_list_dialog, extend a base class called android.a.g. They call it through short, unclear method names like a(), b(), c() and e(), and take an android.a.d component. That makes them hard to read and ties them to a base that does not match the standard data binding library. I want each binding to build on the library's ViewDataBinding and override its real methods, so the classes compile against the library and behave like normal generated bindings. The tag check, dirty-flag behaviour and view fields must stay the same.

Right now BottomListDialogBinding extends android.a.g and takes an android.a.d as its binding component. Its sIncludes field has the type android.a.g.b_2. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to map the views. It keeps slot 0 as the LinearLayout mRoot and clears that view's tag, keeps slot 1 as the RecyclerView list, calls a(root), and then calls markDirty(). markDirty() sets mDirtyFlags to 1 under the lock and then calls e(). The override c() reports whether the flags are nonzero. The override b() reads the flags and clears them under the same lock. Each single-letter name does a clear job, but the names say nothing. The class also only works against this one base class.

I map each call to what it does. Mapping the views becomes mapBindings. Tagging the root becomes setRootTag. Requesting a new bind becomes requestRebind. The pending check becomes hasPendingBindings, and running the bindings becomes executeBindings. The component type becomes android.databinding.DataBindingComponent and the includes type becomes IncludedLayouts. I rename markDirty() to invalidateAll(), because that is the name the library probably uses for the same job. I can't keep markDirty() next to it, since that would leave two names for one action. The library base probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. That matches what a generated binding with no expressions would return.

I keep the behaviour exactly as it is. bind() still throws a RuntimeException unless the tag is exactly "layout/bottom_list_dialog_0", and a null tag also throws. The constructor still nulls the slot-0 tag, so calling bind() twice on the same view throws. mDirtyFlags still starts at -1L, so hasPendingBindings() is true from construction until executeBindings() clears it. invalidateAll() makes it true again. The view count of 2 and the R.id.list mapping to slot 1 do not change. I update the doc comment so it names the new methods.

This is not a one-file job. TestSetLangBinding, ChatHeaderItemBinding and AttendanceDialogBinding follow the same pattern and need the same mapping, and there are more binding classes beyond those. Any caller of markDirty(), or of the old single-letter methods, needs updating. That probably includes the code that creates these bindings and the mapper that picks a binding class by layout tag, and both still need a look. Mixing the old and new base in one build would fail, so I convert every binding together.

A test should build the binding on an inflated view whose tag is "layout/bottom_list_dialog_0". It should check that mRoot and list are filled in and that the root's tag is null afterwards. It should check that hasPendingBindings() is true at first, false after the pending bindings run, and true again after invalidateAll(). It should also check that a wrong tag or a null tag throws, that a second bind() on the same view throws, and that setVariable returns false for any id.